The settings state holder in app.clock4 is called SettingsViewModel, but it is really used as a registry of flags and toggles that many callers read and write. Its tomato vibration flag is also named differently from how we talk about the feature. Rename the class to FlagRegistry and the flag to tomatoVibrate, and update every caller to match. The app should build and behave exactly as it does now, with no change to stored preferences or behaviour.

PreferenceUpdateHandler is a Function1 that keeps a reference to the settings holder in target and switches on kind to apply one preference update. In case 13 it writes the boolean to the tomato vibration flag through setValue and stores it under the "tomato_vib" key. The holder's name changes, so its type has to change in three places: the import, the field and constructor parameter, and the local in invoke. The case 13 write has to use tomatoVibrate instead of tomatoVibration. I keep the local and parameter names as settingsViewModel to keep the change small, even though they now read oddly. The other branches use members like app, and those keep their names.

The "tomato_vib" preference key and the Bundle key stay the same, so values already saved on devices still load. Because this is a plain rename, every other holder of the type must change in the same step or the build breaks. That includes ToggleAction, StateAction, DispatchFunction where the instance is created, DialogDismissClickListener, FlagCollectorContinuation, the suspend helpers, PermissionCheckCoroutine and Utils.launchIfNotPurchased. Any other reader of tomatoVibration also still needs a look. A test should invoke the handler with kind 13 and check that tomatoVibrate holds the new value and that "tomato_vib" is written under the same key.